The orders-history fetch is built by hand around the refresh-token call, the orders-history service call and the login-service fallback. Today, when a caller unsubscribes (for example, a screen going away), the network calls it started keep running, and their results still arrive at a subscriber that no longer wants them. Also, a successful fetch emits the history but never signals completion, so callers waiting for the stream to finish never see it finish. Unsubscribing should stop all the work in flight, and the main fetch should complete after it delivers its result.

Both the public orders-history method and the private getOrdersHistoryViaLoginService build their Observable with unsafeCreate. Inside, they subscribe to oauthTokenProcess (tryFetchRefreshTokenLogin or tryFetchRefreshTokenLoginService). From that callback they subscribe to ordersHistoryService.getOrdersHistory with the token, xApiKeyStorage and "50". The public method also falls back to getOrdersHistoryViaLoginService in two cases: when the error message is exactly "TOKEN_INVALID", and when the refresh-token fetch fails. Every Subscription these inner subscribe calls return is thrown away. The outer subscriber has no link to them, so unsubscribing from the outer Observable cancels nothing. On top of that, the public method's success branches call onNext but never onCompleted, so the stream never ends.

The smallest fix that keeps the current structure is to pass each inner Subscription to subscriber.add, at every level of nesting and in both methods. Then unsubscribing the outer subscriber tears down whichever call is running. It also covers a late arrival: if the subscriber is already unsubscribed when a nested call starts, adding that call's subscription should cancel it right away. Next to each subscriber.onNext in the public method's three success branches, I call subscriber.onCompleted: the direct fetch, the fallback after "TOKEN_INVALID", and the fallback after the refresh-token failure. The other option the code points to is rewriting the chain with flatMap and onErrorResumeNext, which would handle cancellation and completion by itself. That is a larger restructuring of logic that has to stay in step with the login-service path, so I am keeping it out of this fix.

One thing I still need to check is the safe-call chains (?.observeOn, ?.subscribe): those expressions have a nullable type, and I want to be sure subscriber.add handles a null argument, or that a null can never actually occur. I also need to look at the success handler in getOrdersHistoryViaLoginService. Whether it completes decides whether the fallback branches in the public method see a finished stream, though the outer onCompleted now covers callers of the public method either way. The "TOKEN_INVALID" comparison and its retry stay the same. Any other error still goes straight to onError.

Tests should pin down four things. A successful fetch emits exactly one item and then completes. The "TOKEN_INVALID" error and a refresh-token failure each fall back to the login service and then complete. Other errors reach onError without a retry. Unsubscribing while the token call or the history call is still pending stops that work, so no further onNext or onError arrives.